The navigation host only reacts to the view model on top of the back stack. So home's navigation bar can't open screens once a screen sits above it. The in-app browser also never closes itself after it hands off a URL. Both should work, so that a signed-in person can move between top-level screens and leave the browser.

Today NavHost keeps a single eventJob. Every navigate, and every popBackStack that removes an entry, calls follow(), which cancels that job and collects events only from the current entry's view model, and only if it is an EntityLoadViewModel. Home wants to open its first screen (the app launcher) above itself and then drive the rest from its navigation bar. That can't work while only the top entry is heard. Re-following just the top entry, as the code does now, can't fix this. So I'll give each Entry its own events job, started when the entry is pushed. I'll also let the browser's dismissal close its entry, probably through a dismiss event that the host understands.

The edge case is teardown. Every path that removes entries has to cancel their jobs, or a removed screen could still navigate. That covers clearBackStack, popUpTo (inclusive or not) and popBackStack, so I'll route all three through one close(index) helper. Since home now sits below the launcher, tests that assert current is HomeDestination or ParentHomeDestination need to check backStack.first() instead. The ScreensTest case should pin down two things: NavigateBackCommand returns to OtherOptionsRoute, and opening BrowserRoute then calling loadUrl lands back on OtherOptionsRoute.